In the flyer-team and machine management screens, each network-failure path has to remember to stop the pull-to-refresh spinners itself, separately from showing the no-connection retry view. Any path that forgets leaves the list stuck refreshing. Whenever the no-connection view is shown, both the pull-down and pull-up refresh states should end.

Right now ManageFlyerTeamActivity has three places that show the offline state: two network-error callbacks and the fallback branch taken when there is no connection. Each one calls viewNoConnectLayout() and then, as two separate statements, pull_refresh_list.onPullDownRefreshComplete() and onPullUpRefreshComplete(). ManageMachineActivity repeats the same pattern. Ending the refresh is really part of entering the no-connection state. Keeping it at every caller is redundant, and any future caller that forgets the pair leaves the list's refresh indicator spinning.

I'll move both completion calls to the end of viewNoConnectLayout(), after the click listener is set on data_null_layout, and drop them from all three call sites in both activities. Adding a helper would just wrap the same pair again, so putting the calls in the method itself keeps one source of truth. Calling complete when no refresh is in progress probably does nothing, but that needs a check, because initListView may reach this view without a pull gesture. A test should trigger a network failure during both pull-down and pull-up and confirm each indicator stops and the retry view appears.